The history list binding doesn't behave like a standard view binding. It implements an unclear interface, `u4.a_2`. It finds its children through an equally unclear helper, `u4.b_2.a`. It reads ids from `R.id_2` instead of the usual `R.id`. It also throws away the root view it is built with, so callers can't get the root back from the binding. The history list should be usable anywhere a normal AndroidX view binding is expected, with its root reachable the usual way. Binding should keep failing on the first missing child, as it does now.

Today `HistoryListBinding` declares that it implements `u4.a_2`, and it is unclear what that interface promises. The private constructor takes a root view and six children, but stores only the children as public fields, so the root is dropped. The static `bind` method looks up each child in a fixed order: the empty state image, the subcaption, the empty state layout, the recycler, the swipe refresh layout and the caption. It reads each id from `R.id_2` and fetches the view with `u4.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, leaving `id` pointing at the missing view for the exception further down.

The need comes from the nonstandard pieces. Any code that wants a plain AndroidX view binding can't accept this class, because it doesn't implement that interface. Nor can it ask the binding for its root, because no root is kept. The `R.id_2` references and the `u4` helper also tie this file to names that sibling bindings are moving away from. The franchisee, filter and empty state bindings are getting the same treatment, so this file should match them.

I plan to implement `androidx.viewbinding.ViewBinding` directly. I'll keep the root in a private final `ConstraintLayout` field, set it in the constructor and return it from an overriding `getRoot()`. The lookups will go through `ViewBindings.findChildViewById` with ids from `R.id`. One alternative the code suggests is to keep `u4.a_2` and just add a root accessor. That leaves the class outside the standard interface, which is the actual problem. Another is to switch to `rootView.findViewById`. I'd rather use the AndroidX helper, which is what the sibling bindings use, so all the bindings share one lookup path.

The lookup order and the labeled break stay exactly as they are, so a layout missing several children still reports only the first in that order. One case is easy to miss: the field `historyList` is bound from `rvHistoriesAmbassador`. A search by field name won't find it, so I need to check that this id exists under `R.id` and not only under `R.id_2`. The same goes for `ivEmptyState`, `ivEmptySubcaption`, `llEmptyState`, `swipeRefreshLayout` and `tvEmptyCaption`. The tail of `bind`, where the root is cast and the exception message is built, also needs a look. It should still pass a `ConstraintLayout` into the constructor and resolve the id's name the way the other bindings do. Imports that point at `u4` may need cleaning, and callers that typed this binding as `u4.a_2` will need updating.

A test should inflate the history list layout, bind it, and check that `getRoot()` returns the very view passed to `bind`. It should also check that each public field is the child with the expected id, with `historyList` matching `rvHistoriesAmbassador`. A second case should remove one required child, for example the recycler. It should confirm that binding fails and that the message names that id, not a later one in the order.